The game detail page still goes through the old all-in-one account helper to check login state, read the current user's ucid and nickname, and to start login or account-switch flows. The rest of the app is moving to the split account API: session queries on `UserSession`, and login and switch actions on the account manager. The page also still reads the old sync flag, the old switch-dialog text field and the old request call. It needs to move to the same APIs so it builds and behaves like the other screens. No user-visible behaviour should change.

Today GameDetailNativePage asks AccountHelper.getInstance() almost everything about the user. It calls isLoggedIn() and checks AppContext.isSyncing before following or unfollowing a game. It calls getUcid() and getNickName() when building the share and subscribe account-switch prompts. It also sends every login() and switchAccount() through the same helper. Other screens have already moved off that helper. The MyThreads listeners compare against UserSession.getUcid(). StarRankListFragment, CategoryRankAdapter and ForwardConfirmFragment now read session state from UserSession, and CategoryRankAdapter uses AccountManager for actions like login and isGuest. This page has to follow, or it keeps depending on the old type.

The split is simple. Anything that only reads session state goes to static calls on UserSession. isLoggedIn() becomes isSessionValid(), getUcid() stays getUcid(), and getNickName() becomes getUserName(). Anything that starts a flow goes through AccountManager.getInstance(), which covers login(callback) and switchAccount(activity, callback, info). I am not wrapping UserSession behind an instance accessor on AccountManager. The other files call it statically, and doing the same here keeps the pattern consistent. The sync guard now reads AppGlobals2.isSyncing instead of AppContext.isSyncing. I swap the imports to match: UserSession and AccountManager replace AccountHelper, and AppGlobals2 replaces AppContext.

Two smaller API moves land in the same spots. The HTML-formatted switch prompt is now stored in AccountSwitchInfo.message rather than content. That happens in both the subscribe branch and the share branch. The text itself stays the same: the logged-in name, the target nickname with the ucid as fallback, and the same string resources. In the active-info block, GameActiveInfoRequest is started with executeWithCallback(...) rather than request(...), and the same ActiveInfoLoadListener is passed in. That matches how RecommendGameGroupRequest is now run elsewhere.

The conditions themselves must carry over exactly. In onSubscribeClick the user follows directly only when the session is valid and no sync is in progress; otherwise a LoginInfo is built and login is requested with SubscribeCheckCallback. In the subscribe branch, a known ucid with no valid session leads to login, and anything else leads to the switch dialog. In the share branch, currentUCID == 0 together with no valid session leads to login. A valid session whose ucid differs from shareToUCID leads to the switch prompt, and any other case falls through to the existing else. currentUCID is still an int, read once before these checks. The unfollow path repeats the same session-and-sync condition twice, so the login block after the first check can never run. I keep this rewrite one-for-one and leave that for a separate look.

I also need to check the semantics. I should confirm that isSessionValid() answers the same question isLoggedIn() did. That matters most during sync: the page treats a syncing state as not logged in, and the new check must not already cover that in a way that changes the branching. I should also confirm that getUserName() returns the display nickname and not an account login name, since the dialog shows it to the user. Both probably hold, given how the other screens were moved.

Tests should fix the branching. With a valid session and no sync, tapping subscribe calls follow and not login. With no session, or while syncing, login is called with a LoginInfo whose stat a1 is "gz". In the share path, the switch dialog's message field holds the current user name and the target nickname, or the ucid when the nickname is null. The active-info request should still deliver its result to the notification manager's listener.